The activation helpers in SmartPOSPlugin call their locals UUIDs, but the value is a widened Int hash, not a UUID. Readers take it for an identifier. The names should say what the values hold, so the check reads correctly. Behaviour must not change.

In isValidActivation, calculateActivationHash() goes into currentUUID, and the value read by loadLong(activationHashKey) goes into loadedUUID. The function returns true only when the loaded value is non-null and equal to the current one. saveActivationHash stores the result of calculateActivationHash() in a local named uuid before it calls saveLong. The existing comment already says that both values hold the same widened Int. The UUID names contradict that comment and point the reader toward a kind of value that is not there. I rename the locals to currentHash, storedHash and hash. These are pure local renames, so the null check, the equality and the storage key all stay the same.

Nothing outside these two functions reads these locals, so no callers need to change. The payment and fingerprint controllers have the same problem with names like reference1, transaction, user and a shadowed response, and they get matching renames so the codebase stays consistent. A test should pin down that behaviour is unchanged. After saveActivationHash, isValidActivation returns true. With nothing stored under the key, it returns false.